When a download from Dart gets an HTTP error status such as 404, the plugin should report a failure to the caller with the "onFailure" error code. It should not write the error body to the requested file path. Today a failed download can look like success and can leave a bogus file behind.

In FlutterHttpClient, the download callback's onResponse opens the response body stream and copies it into the target file with a 1024-byte buffer. It never checks the status code first. A 404 therefore writes "missing" into the file and probably reports success to Dart. The fix belongs at the top of onResponse: if response.isSuccessful() is false, close the response, call result.error("onFailure", "error HTTP " + response.code(), null) and return before any file is created. Checking there, rather than after writing, means no file has to be cleaned up, and closing the response avoids leaking the connection.

In the test errorsAndTimeoutsFromDart, I enqueue a second 404. I point filePath at a fresh name in the temp directory that does not exist yet, and I assert two things: the download's errorCode is "onFailure", and the file still does not exist. The existing args variable is reused later for the closed-port case, so that later declaration becomes a plain reassignment.